The binding implementations in the micro video module refer to their variable ids through a com.raltetix.micro.video.BindingVariables class. The ids should come from the module's BR class instead, so that every binding class resolves setVariable and property notifications against that id source.

Right now ActivityMicroVideoUploadBindingImpl imports com.raltetix.micro.video.BindingVariables. Its setVariable matches variableId against BindingVariables.click before casting to MicroVideoUploadActivity.UploadClickHandler, and setClick calls notifyPropertyChanged with the same constant. The fragment and activity binding impls in this module do the same thing for click, clickHandler, loadMoreListener and refreshListener. I want BR to be the single source of these ids. If some classes kept the old name while others moved, a variable id set in one place could fail to match in another, and setVariable would then fall through to its else branch.

My plan is a plain rename. I swap the import to com.raltetix.micro.video.BR and replace each reference, including the Javadoc that mentions BindingVariables.click and BindingVariables.clickHandler. I'm not adding an alias or a forwarding class, because a second name for the same ids is what I'm trying to remove. The names of the fields stay the same, so BR probably has click, clickHandler, loadMoreListener and refreshListener, but I still need to check that. Any callers that pass ids into setVariable, such as IAStartFragment and IASettingsFragment, should also be checked for old references. A test should show that setVariable(BR.click, handler) returns true and that an unknown id returns false.